The payment test has its own hand-written loop that drains the main looper while the loading view is visible and collects the scripts the page is given. New tests for ads, sounds and push need the same thing with other stop conditions, and some need the exact order of scripts, not just a set. Every test should share one way to step the app and capture that script sequence. Tests should also keep hold of the launched activity so they can drive its lifecycle later.

Today PaymentTest polls up to 200 times, sleeping 25 ms each round while the loading view is visible. Each round it runs main-looper tasks one by one until the looper is idle, and after each task it reads lastScript(). It skips nulls and only adds scripts not already in the list, so the result is a deduplicated set in first-seen order. That fits the price checks, which only use contains. The coming ad test needs more. It expects exactly "tapjoy.hide" followed by the admob reward call, and it stops on a different condition: the last script starting with "javascript:admob". Copying the loop again with a new condition would spread the same polling logic across files.

So I'm moving the loop into AppTestBase as a helper that takes a BooleanSupplier for "still busy". It keeps the same 200 by 25 ms bound and the same task-by-task draining. It records a script each time lastScript() changes from the one before, rather than checking whether the list already holds it. A script that comes back later after a different one is therefore recorded again, and the order stays exact. The comparison is by reference, which is fine if lastScript() hands back the same string object until a new script is evaluated; that still needs a check. PaymentTest switches to the helper, its contains assertions still hold, and it drops its Looper and ArrayList imports. I'm also keeping the ActivityController that launch() builds in a field, not discarding it after get(), probably so later tests can pause, resume or deliver intents to the same activity.